The analytics tests only cover a button present when the screen first appears. Nothing checks that a list added to the layout afterwards is picked up, or that tapping one of its rows produces an event. Add that coverage: the row click should be recorded with the right type, position, row text and view path, and the app's own item-click listener must still run.

Today the button test in AnalyticsTest clicks a button and reads the queued event. It checks that cvt is "确定", that cvpp is "ButtonActivity", and that cvr ends with "/ll[0]/btn[0]". That covers views that exist when the activity comes up. Views added later, and list rows in particular, are a separate path. The collector probably only sees them after a later layout pass. If that path breaks, for example a new ListView goes unwrapped or its listener is replaced without being chained, nothing would catch it. I'll extend the same test rather than start a new activity, because it already has a live layout and a recorded first event to build on.

I'll build a ListView with an ArrayAdapter over two strings, "甲" and "乙", and attach an OnItemClickListener that stores the clicked position. Then I add the list to the button's parent. Rows don't exist until layout runs, so I idle the main looper through shadowOf before calling getChildAt(1) and performItemClick. The test should pin several things. performItemClick returns true. The app's listener still receives position 1. There are now two queued events, and the second has mt "6", cvp "1", and cvt "乙". Its cvr ends with "/ll[0]/lv[1]/tv[1]": the list is the second child of the layout, and the row is its second text view. This needs new imports for Looper, View, ViewGroup, ArrayAdapter and ListView.